The issued and returns stock-control adapters pass bare numbers as movement reasons and transaction types: 2 and 15 for issued, 3 and 16 for returns. Nobody can tell what these mean without digging, and they could drift between screens. The type codes should be named once and shared, with the stored values unchanged.

In the issued adapter's background task, the save-to-stock-movement case calls saveDataToStockMovement with a literal 2 as the movement reason. The TAG_SAVE_DATA_TO_TRANSACTION case calls saveDataToTransaction with a literal 15 as the transaction type, targeting "stock_movement"/"quantity". The returns adapter does the same with 3 and 16. The numbers only make sense by matching them against the other adapter or against the database, and a typo would quietly write the wrong type. I am moving them into a shared ConstantStockControl holder: MOVEMENT_TYPE_ISSUED, MOVEMENT_TYPE_RETURNS, TRANSACTION_TYPE_ISSUED and TRANSACTION_TYPE_RETURNS.

I could add a private constant in each adapter, but that would leave each screen with its own copy of the same code. One holder keeps both in step. Each constant's value has to equal the literal it replaces exactly, so nothing already stored changes meaning. The string "null" defaults and stockLocationId stay as they are. Other callers that pass these literals probably exist and still need a look. A test should assert that the constants equal 2, 3, 15 and 16, and that an issued save writes reason 2 and transaction type 15.